Pinch-zooming in GestureImageView has no limits. Repeated gestures compound the zoom until the image shrinks to nothing or blows up beyond use. The zoom should stay between the view's minimum and maximum scale, and a size change should start fresh at normal zoom.

In onScale I take detector.getScaleFactor() and postScale the matrix about the view centre. Each factor is relative to the previous scale event, so the zoom compounds across events. Nothing records the accumulated zoom, so nothing can stop it from running past any bound. The fix is to track the cumulative zoom in the scale field. Before applying a factor, I clamp it so that scale times the factor lands within MIN_SCALE and MAX_SCALE. Then I multiply scale by the clamped factor. I could read the scale back out of the matrix values instead, but a separate running product is simpler. Clamping the factor rather than ignoring the event lets a gesture land exactly on the limit.

The size-change path calls matrix.setTranslate, which replaces the whole matrix and discards any zoom. I have to reset scale to 1.0f there too, or the tracked value drifts away from the real zoom. This assumes scale starts at 1.0f, which I should confirm where the field is declared. A test should pinch past both bounds and check that the effective zoom stops at each limit. It should also check that zoom starts again from 1 after a size change.